Several Robolectric tests each start the local supysonic test server themselves. They copy the same python3 command line, the alice/secret credentials and the code that reads the printed port into a URL. Any change to how the server is launched has to be made in every one of those tests. I want one shared way to start the server and get its URL, so the tests stay in sync and stay short.

Right now SongMenuViewModelTest.loadsTheSongOrKeepsTheEmptyMenu builds a ProcessBuilder for "/usr/bin/python3 src/test/supysonic/serve.py alice secret" and redirects stderr to the parent. It then reads the first stdout line through a BufferedReader and prefixes it with "http://127.0.0.1:". ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and PlaylistSessionTest repeat the same lines word for word. I'll put the launch and the URL parsing into a small final helper in the app.api test package. It gets a start() that returns the Process and a url(Process) that reads the port line. Returning the raw Process keeps each test's existing try/finally and its destroy call unchanged, and I won't touch the ordering around try blocks.

I could have made it AutoCloseable, or used a JUnit rule. Either would be a wider change to each test's structure. The plain static helper fits the current code with the least disruption. The credentials go in the helper's doc comment, because tests still pass "alice"/"secret" to RemoteService and SubsonicServerEntity. The behaviour doesn't change, so the existing tests passing is the check. The BufferedReader/InputStreamReader imports go away in each test.